The shared observer-cache base class only fits one listener family today. Its registration takes the lifecycle listener type, and every subclass must implement cache creation even when it has no use for it. That blocks the activity-state, user-state and new SDK lifecycle notifiers from sharing it. It should accept any activity-state observer, and callers should be able to keep using the member names they already use.

Right now StoredCache declares createCache as abstract and types registerObserver on LifecycleListener, which it imports from lifecycle. The notifiers built on it, ActivityStateNotifier, UserStateNotifier and the new LifecycleNotifier, all override onNotify with an ActivityStateEventObserver and an ObserverHolder, and then cast down to their own listener and event types. The narrow parameter type on registerObserver means an ActivityListener or a PushStateListener can't be registered. The abstract createCache also forces every notifier to stub it out. So I'll widen registerObserver to ActivityStateEventObserver and drop the lifecycle import. I'll make createCache an open method that returns null by default. I'm choosing this over making the class generic because the subclasses are already being moved off the generic form and onto runtime casts.

Some callers use the names tag, register and dispatch, so I'll add them as thin aliases that forward to key, registerObserver and notifyObservers. A test should check three things. A listener of each family can register. A dispatched holder reaches onNotify. Registering an observer of the wrong family fails with a ClassCastException at notify time. I still need to look at any remaining createCache overrides.